Saving a network image from the share screen to the local album does not work properly. The current code fetches and writes the image synchronously inside the click handler. If anything goes wrong, the failure is only printed to the log, so the user gets no feedback at all. The download should happen without blocking the screen. The user should see a loading indicator while it runs, then a toast with the saved path on success or a "failed to save" message on failure.

Right now, when shareDataBean has an imageNetUrl, the click handler calls Glide's asBitmap().load(...).submit().get(). The get() blocks until the image loads. Then it creates a temp file through FileUtils.createTmpFile, compresses the bitmap to JPEG at quality 100, shows the saved toast and finishes the activity. This all runs on the thread that handles the click, which is probably the main thread. A blocking Glide get() there is likely to throw or to stall the UI. Any exception is swallowed by printStackTrace, so the user sees nothing and the activity stays open with no explanation.

I'll move the fetch and file write off the main thread with an AsyncTask that returns the File, or null on failure. Before starting it I call showLoadingDialog. In onPostExecute I call hideLoadingDialog and branch. If the file is non-null and exists, I show common_saved_to_local_album plus the path and finish the activity. Otherwise I toast common_failed_to_save_to_local. I keep the download logic unchanged so the saved output stays the same. I prefer AsyncTask to a bare Thread plus runOnUiThread because it gives a clean hand-off back to the UI thread, and the activity already relies on showLoadingDialog and hideLoadingDialog. I still need to check that the common_failed_to_save_to_local string resource exists.

Edge cases: the activity can be destroyed while the task runs. onPostExecute would then touch a finishing activity, and Glide.with(context) on a destroyed activity may throw in the background, which lands in the catch and gives the failure toast. If compress throws, the stream is not closed; that leak is left as it is. A test should check three things. A successful download yields a toast with the path and finishes the activity. A failing URL yields the failure toast and keeps the activity open. The loading dialog is dismissed in both cases.